Two Robolectric test classes, the core storage/client test and the invite-validate repository test, each contain the same code for a throwaway local HTTP server. Each one starts the server on a free port, points the app's "notapp.baseUrl" system property at it, closes every exchange by hand, and then stops the server and clears the property in teardown. Copying this setup is how new tests will end up forgetting one of those steps. I want one shared test helper that owns this lifecycle, so that each test only supplies its request handler and an optional path.

Right now each test has a lateinit HttpServer. A @Before method creates it on localhost port 0, registers a context ("/" in the storage test, "/api/v1/invite/validate" in the invite test), starts it, and sets "notapp.baseUrl" to the bound port. Each handler ends with an explicit exchange.close(). The @After method stops Koin, calls server.stop(0), and clears the property. Only the handler bodies and the context paths differ between the two tests. Everything else is duplicated, including the easy-to-forget cleanup of a global system property.

I'll add a small AutoCloseable class in the testing package. Its constructor takes a path that defaults to "/" and a handler over HttpExchange. It starts the server, sets the property in init, and wraps the handler in exchange.use so the exchange always closes, even when the handler throws. That matters for the invite test, because its Regex lookup uses !!. Its close() stops the server and clears the property. I prefer a plain class over a JUnit rule because the @After methods already exist and must also call stopKoin(). Calling close() there keeps the order clear: Koin stops first, then the server.

Since the server now starts when the test instance is constructed, it runs before any @Before method would. JUnit builds a new instance for each test method, so each test still gets its own port. Handlers lose their trailing close() calls, and the imports for HttpServer, InetSocketAddress and Before go away. The existing assertions, on the recorded headers and on how status codes map to results, should pass unchanged, and they confirm the helper works.